In the border transformations' disk-cache-key code, the byte buffers have names like `array`, `array1`, or even `radiusData` for something that holds the border color. This misleads anyone checking that the key covers every output-affecting field. Rename them to say what they hold, with cache keys unchanged.

In `CircleBorderTransForm.updateDiskCacheKey` the ID bytes go into the digest first. Then the border color and border width are each packed into a 4-byte buffer and fed in, using locals called `array1` and `array`. The sibling transformations are worse. `SquareBorderTransForm` and `RoundedCornersBorderTransformation` call the color buffer `radiusData`. In the rounded one the real radius goes into `array`. Anyone auditing whether the key matches the fields that change the output has to decode these names. I'm renaming them to `colorData` and `widthData`, and `radiusData` where it holds `mRectRoundRadius`, in all three classes so they read alike.

This is a rename only. The values, the `ByteBuffer` encoding and the update order stay as they are. The rounded-corners comment says that reordering would change every disk key, so I keep color, width, radius in that sequence. Existing cached files should therefore still match. A test should pin that identical color and width digest to the same bytes as before. It should also check that a different color or width gives a different key.